In the registration service list, a row whose STATUS is neither "1" nor "2" leaves the status field untouched. With recycled list views, that row can show a stale "未处理" or "已处理" left over from another entry. Such rows should show an empty status.

In getView of RegServiceListAdapter, the status text comes from the STATUS value of regservice at the given position. "1" maps to "未处理" and "2" to "已处理", and any other code sets nothing. Since convertView and its viewholder are probably reused as the list scrolls, the status TextView keeps whatever a previous row wrote. A row with an unknown code then shows another entry's status. The fix is an else branch that sets empty text, so every path through the binding writes the field. The existing comment changes from "sets no text" to "shows empty text". I could clear the field once before the if chain, but a closing else keeps the mapping readable in one place.

The other fields, such as mima from SEND_CODE, are set on every call, so they have no stale-value problem. A null STATUS would still throw on equals, and I am leaving that alone here. A test should bind a row with STATUS "1" and then reuse the same view for a row with STATUS "3". The status field should then be empty.